Brick sounds on the game screen should follow the player's sound switch. Today bricks check an old sound flag instead of the setting the screen loads from the saved options and that the player toggles. Muting the game should silence every brick hit.

Right now Brick reads board.main.soundEnabled before it plays anything. That covers soundSlot4 after a scored hit, and soundSlot2 in modes 99, 11 and 2. The game view now keeps the player's choice in soundOn. That field is read from the option preferences under "SOUND", defaults to on, and is driven by the sound switch. Ball is being pointed at soundOn the same way, so brick sounds have to read that same field too. I could keep a soundEnabled alias on the view, but that means two booleans that can drift apart. Its name would also blur with GameConstants.soundEnabled, which drives which help page is shown. So I'll repoint every check instead.

Nothing else in these branches changes. Mode 99 still plays its sound and then calls begin(2), and mode 11 still returns right after its sound. Any other reader of the old field in further files still needs a look. A test should start the game with "SOUND" saved as false and confirm that no brick hit in any of the four paths plays a sound. It should also confirm that the default-on case plays the same slots as before.